Two places read the "Cue Cards" views' data the same way: the library's id lookup and the cue card navigator's list. Each has its own cast and its own handling of unreadable views, so the two can drift apart. Cue card sets should be gathered in one place, in view order, so the lookup and the list always agree. A set's id should come from the ordinary topic id rather than a separate field.

Right now getCueCardSetById in JDevLibrary filters the views labelled CUE_CARDS_LABEL. It casts each view's data to a list of CueCardSet and returns the first set whose getId matches. It skips a view whose data throws IOException. JDevCueCardNavigator repeats the same loop and try/catch to fill _sets. I want one method on JDevLibrary, getCueCardSets, that collects every set from the labelled views in view order and skips unreadable views. The id lookup then becomes a scan over that list, and the navigator just iterates it, casting its library to JDevLibrary. That drops the IOException, List and View imports there.

CueCardSet now extends MultipleTypeTopic and passes label, id and "cuecardSet" to super. So its private id goes away, and the lookup compares getCueCardId instead of getId. Other callers of getId still need checking. If two views hold sets with the same id, the earlier view still wins. A test should check that the navigator lists the same sets, in the same order, that getCueCardSets returns, that getCueCardSetById finds a known id and returns null for an unknown one, and that a view that fails to read contributes nothing.